The expiration picker dialog still calls the AlertDialog builder and dialog through short, unclear method names (b, m, i). It also imports a listener it no longer needs. The code is hard to read, and it probably no longer compiles against the current dialog API. The dialog should use the ordinary readable builder and dialog methods. Behaviour must stay the same: not cancelable, OK and Cancel buttons, and the custom title view.

ExpirationDialog sets up its builder with calls whose names say nothing: b(false), m(...) with the positive label and onPositiveClick, i(...) with the negative label and onNegativeClick. At the end it calls dialog.i(mTitleView) before show(). From the arguments, these are clearly setCancelable, setPositiveButton, setNegativeButton and setCustomTitle. The same name "i" is used on both the builder and the dialog for different things, which makes the code harder to trust. Across the project, calls are moving to the real API names, for example setCustomTitle in the fragments. So I'll spell out the standard methods and keep every argument and lambda exactly as it is. The ExpirationSelectionListener import is unused in this file, so I'm dropping it.

The one thing to check is that the dialog object's type exposes setCustomTitle. If it is an AlertDialog, that holds. If it is something else, the declaration needs a look. Nothing about the picker range, labels or initial value changes.

A test should pin down that the shown dialog is not cancelable. It should also check that the positive and negative labels come from positive_button and negative_button and route to onPositiveClick and onNegativeClick, and that the custom title view is the one set.